The device picker dialog's code is harder to read than it should be. Its list adapter class and field carry a misspelled name that also describes the wrong thing, since the list holds paired Bluetooth devices, not groups. The empty-state image is referenced through a long package-qualified resource path, and the refresh path casts the incoming device list to a concrete list type for no clear reason. I want these tidied so the dialog reads plainly, with the same behaviour: the same list, the same empty state, the same remembered selection. Related cleanups of redundant casts and qualified names elsewhere go along with it.

Today the dialog holds its adapter in mListAdpater, an instance of an inner class GroupListAdpater. Both names misspell "Adapter", and "Group" is misleading because the adapter renders the BluetoothDevice entries in mInfosArr. I want to rename the class after what it lists and fix the field's spelling. Every use has to follow: the constructor, the setAdapter call, the notifyDataSetChanged in the click handler, and the one in the refresh method. These are package-private rather than private to the dialog, so I need to search the project for any other reference before renaming.

In shouldDisplayEmptyView the image is set with a fully qualified com.drararia.traveltoxinjiang.R.drawable.empty_list. I'd rather use plain R.drawable.empty_list. That only compiles if this file's R resolves to that same package, either because the file sits in it or because R is imported, so I have to check that first. The empty text and the always-true return stay as they are.

In the refresh method the incoming array is cast to ArrayList<BluetoothDevice> before addAll. If the parameter is already typed as a collection of BluetoothDevice, the cast adds nothing, and it probably throws if a caller ever passes a list that is not an ArrayList. Passing array straight to addAll avoids that, but it only compiles if the declared parameter type allows it, so I need to confirm that type. The logic that saves the tapped device, clears the list, refills it and finds the device again with indexOf stays the same, including mIndex becoming -1 when the device is gone. A test should confirm that a refresh keeps the selection when the tapped device is still in the list, resets it to -1 when it is not, and that an empty list still shows the empty image and text.